The data-binding classes and models compare and notify property and variable ids using bare integers such as 75 for model, 1 for activity, 0 for "all", 42 for errorPasswort and 93 for showErrorPasswort. These only match the generated id table by coincidence. If the table's numbering shifts, for example when a bindable property is added, bindings quietly stop updating or reject variables. All of these places should refer to ids symbolically so they keep working whatever the numbering is.

In this binding implementation, setVariable accepts the model when the id is 75 and the activity when it is 1, and otherwise reports that the variable was not taken. setModel notifies with 75. onChangeModel maps field id 0 to dirty bit 0x1, 42 to 0x4 and 93 to 0x8. These literals mirror whatever the BR class currently assigns. The comment inside setVariable even restates the numbers. BR is regenerated from every @Bindable and layout variable in the app, so the numbering probably changes whenever someone adds or renames a property. A mismatch would fail silently: setVariable returns false, or onChangeModel ignores a real change and the error text never shows.

I'll import at.dataphone.lavie2024.BR and use BR.model, BR.activity, BR._all, BR.errorPasswort and BR.showErrorPasswort. I'll keep the dirty-flag bits and the control flow as they are. I prefer this to adding a local constants class, because that would just move the duplication. BR is the single source of truth. The same substitution has to go into the sibling bindings (Clear10Pw, Configprinter10pw, Configprinter20list, the ListViewLe ones with BR.item and BR.dph_erfasste_menge) and into models like ClearModel that call notifyPropertyChanged with raw ids. Other files probably need a look too. The now-stale numeric comments should be reviewed as well. A test should call setVariable with BR.model and BR.activity and expect true, expect false for an unrelated id, and check that firing BR.showErrorPasswort on the model marks the view for rebind.